The best-comment screen's view model still depends on the old comment domain model: it works with the separate `Comment` and nullable `PickComment` types and calls the use cases through their old entry points and parameter names. The comment domain is moving to a single `CommentEntity` type and renamed use-case methods, and the newest and fan comment screens are being moved over at the same time. Until the best-comment screen follows, the comment feature is split between two models and will not build cleanly. Its paging stream and pick-comment list should expose the unified entity, with behaviour unchanged otherwise.

Right now BestCommentViewModel subscribes to the user through `getMyUserUseCase.invoke(ticket)`. On each emission it builds a fresh paging flow from `getBestCommentPagingUseCase.invoke` and a fresh pick-comment flow, then puts both into UiState. The paging call passes `ticket`, `onlyUpdateComment = true` and `scope`. The pick list comes from `getPickCommentsUseCase.invoke(pageId)` and is typed `List<PickComment?>`. UiState holds `Flow<PagingData<Comment>>` and `StateFlow<List<PickComment?>>`. All of this is tied to domain types and signatures that are being unified.

The fix is to move the file onto `CommentEntity` everywhere and onto the renamed methods. User observation goes through `observeMyUsers`. Pick comments come from `getPickComments`. The paging call uses the new named parameters `serviceTicketId`, `enabledPickComment` and `coroutineScope`. I thought about keeping the old `Comment` type and mapping entities into it inside the view model. That would leave one screen on a different model while NewestCommentViewModel and FanCommentViewModel move to `PagingData<CommentEntity>`, so the shared UI would have to handle both. Adopting the entity directly is simpler.

The main judgement call is the paging argument. The old `onlyUpdateComment = true` has no direct counterpart. The new use case takes `enabledPickComment`, and the newest view model passes its pick flag there. I'll pass `pickCommentEnabled` so this screen matches that and agrees with the guard in `loadPickComments`, which already returns an empty list when the flag is off. Both paths then read the same flag. The list type also loses its nullability, from `PickComment?` to `CommentEntity`. Anything that renders `pickCommentFlow` and used to filter nulls probably needs a look.

Other behaviour stays as it is. The ticket is still read once when the ViewModel is created. Every user emission still rebuilds both flows, and a blank or null pageId still skips the use case. The composables that consume UiState and any preview or fake data still need updating to the new type. A test should check four things: an off flag or a blank pageId gives an empty pick list without calling `getPickComments`; an on flag calls it with the pageId; `enabledPickComment` reaches the paging use case as the flag's value; and each user emission replaces both flows.